When the game window is wider (or taller) than the 480x800 layout, the game does not centre its picture, and dragging the answer box stops following the finger or mouse. The box lands away from where the pointer is because pointer positions are converted without regard to where the game's picture sits in the window. The game should scale to fit and be centred in any window size. The box should still sit under the pointer, so children can play on tablets and desktops with other aspect ratios.

Right now Principal.resize does nothing, so viewportHUD is never recomputed for the new size. The addition screens (SumasUndigito, SumasDosdigitoSinLlevar, SumasDosdigitoLlevando, SumasTresdigitoSinLlevar, SumasTresdigitosLlevando) update their stage viewport with the virtual HUD size rather than the real width and height, so the viewport never fits the window. When they drag the box, they unproject Gdx.input.getX() through the bare Camera. That ignores the viewport's screen offset. In a 960x800 window, FitViewport should give the 480x800 HUD a 480-wide strip starting at x 240. A pointer at window x 240+p then maps far to the right of where it should.

I'll have Principal.resize compute the fitted HUD rectangle (scale by the smaller of width/480 and height/800, then centre it) and call super.resize. Each screen will update its stage viewport with the real width and height, and unproject through stage.getViewport() so the screen offset and scale are taken into account. Fixing only the camera would not centre anything. Fixing only the viewport update would leave dragging broken. The existing 20-unit shift and the 480 bounds checks stay as they are. The other screens among the further changed files probably need the same treatment. For the test, the drag helper gets a left offset. After resizing to 960x800, it should check that getScreenX is 240 and getScreenWidth is 480, then drag to the same world x and check that the finger ends exactly where it did before the resize.